The notification settings mappers (page, category and section functions) implement an unclearly named interface, `com.b.a.a.e`, through a method called `a`. They should be usable wherever the stream library's standard `Function` is expected, so the settings mapping code builds and reads clearly.

Today PageFunction implements `com.b.a.a.e` and overrides `a(Object)`. That method casts the argument to a String key, looks up the SettingsSection in the captured map, and builds a section view model titled with that key. Its `create` factory also returns `e`. The sibling CategoryFunction and SectionFunction follow the same pattern. The calendar RemoteResponseMapper does the same with `io.b.d.g`. Callers that pass these objects to annimon stream `map` calls probably expect `com.annimon.stream.function.Function` and its `apply` method, so the odd type is the mismatch.

I am switching the import, the `implements` clause, the `create` return type and the override to `Function.apply`. The body stays the same, including the String cast and the key used verbatim as the title. I am keeping it a raw type, not adding generics, to limit the change. The sibling classes need the same treatment. A test should check that `apply` with a known key returns a section titled exactly with that key.